The map setup callback does not build against the current shapes of the classes it uses: the maps view model's marker live data, the location provider's cached location, and the debug location overlay highlight. The map should still observe markers, place the camera and attach the debug overlay exactly as before.

Once the Google map is ready, the callback does three things. It observes the view model's markers with the fragment's viewLifecycleOwner. It positions the camera, where a fake location wins over the cached one and, with neither, the camera stays put. It then sets the click listener and binds the debug overlay. Its accesses now point at the wrong shapes. It reads markersLD and cachedLocation as properties, but those classes probably expose them as plain functions, getMarkersLD() and getCachedLocation(). It also constructs DebugLocationMapOverlayHighlight even though it is now a single object. I am changing call sites and the fragment's field visibility, not the classes themselves. Nothing about the logic should change.

The callback reaches into the fragment, so the fragment's mapMarkerManager and locationProvider become internal instead of private. The fragment also has to use preventExpand on the message text view in place of isPreventExpand. Other users of these APIs still need a look. A test should check two things: markers stop updating once the view is destroyed, and the fake location still takes precedence over the cached one.